The home screen's banner pager in HomeActivity does not build against the support library ViewPager. Its page-change listener and page adapter declare override methods under names ViewPager never calls. The banner must again report its page count, remove destroyed pages, and keep the indicator dot of the selected page focused as the user swipes.

BannerPageChangeListener implements ViewPager.OnPageChangeListener, but two of its @Override methods are named b(int) and a(int). The banner's PagerAdapter likewise overrides a(View, int, Object) and b(). None of these match anything in the support-library types. The @Override annotations fail to compile, and the real abstract callbacks are left unimplemented. The bodies already do the right work. a(int) stores the position in currentPage and refocuses the indicators, the adapter's a removes views.get(position) from the ViewPager, and b() returns views.size(). So the fix is to rename them to onPageScrollStateChanged, onPageSelected, destroyItem and getCount, not to rewrite the logic or switch to SimpleOnPageChangeListener.

I keep the View-based destroyItem overload because the body casts the argument to ViewPager. onPageScrollStateChanged receives a scroll state, not a position, but its body is empty, so the misleading parameter name does no harm. The remaining overrides in both classes still need a look for the same problem. I am also relaxing addToCircle from private to package-private, probably so its callers reach it directly; I'll check who calls it. A test should check that selecting a page updates currentPage and leaves only that page's dot focused, and that getCount equals views.size().